The store manager reads the current store straight from a property when it guards and starts the current-store status and check-in option lookups. The store manager interface exposes the current store only through a getter and a setter. These two lookups should go through that same accessor, so that subclasses overriding how the current store is kept or cached are honoured here too.

Today retrieveCurrentStoreStatus and retrieveCurrentStoreCheckinOptions both read this.currentStore twice. The first read is in the isNullOrEmpty guard on storeId. The second is the !! handed to retrieveStoreStatus or retrieveStoreCheckinOptions. The interface declares getCurrentStore() and setCurrentStore(store) as functions, not a property, and its comments say the settings manager type caches the current store. A direct property read could therefore skip whatever lookup an implementation does in getCurrentStore(). I'll switch both reads in each method to getCurrentStore() and keep the guard and the error message "Invalid current store/id" as they are.

One thing to watch: getCurrentStore() is now called twice. If an implementation derives it from a cache that changes between calls, the !! could in principle throw after the guard passes. I'm keeping the existing shape here rather than capturing a local. Other reads of currentStore in this class probably need the same treatment, and I'll check them. A test should check that a subclass overriding getCurrentStore() drives both methods: an empty storeId yields the error, and a valid store is passed through.